The project's shared helpers for checking response codes and showing toasts, and the endpoint names in AppConfig, are being renamed across the codebase. The PK fragment still calls the old names, so it no longer lines up with the rest of the app. It needs to use the new names while behaving exactly as before. That covers the PK result handling, the host's PK-end request and the punishment-over notice, so the build stays consistent.

Today the PK handler parses the current-result JSON into a CommonParseModel of PKCurrentResultModel. If HttpFunction.isSuccess accepts the code, it calls applyPkData(parseModel, true). Otherwise it shows parseModel.message through ToastUtils.show. In case 265, when the user info is present and the user id equals hostId, it calls requestPkEnd with AppConfig.PK_END_URL, the user id, "1" and the token. In case 299 the host gets a toast that the punishment time is over, and both result icons are hidden. The same old names appear in WatchFragment, NewRoomPresenter and RoomBottomMenuFragment. They all move together to isSuccessCode, showNonEmptyToast and camel-case AppConfig fields, so I only swap names here.

I could keep the old names as aliases, but then the project would have two ways to do the same thing. Swapping the call sites directly keeps the logic identical. I still need to confirm two things. First, that endPkRequestUrl holds the same address PK_END_URL did. Second, that isSuccessCode treats codes the way isSuccess did. The server message in the failure branch may be empty or null. Going by its name, showNonEmptyToast probably skips showing a blank toast, but I'll check its implementation. A test should pin down three things: a success code still drives applyPkData with true, a failure code toasts the server message, and the host path in 265 still sends "1" with the token to the PK-end endpoint.